When a professional likes or unlikes a meal in a patient's food diary, the app should record that on the synced meal and show the patient a notification such as "your professional liked your lunch". Today the like handler cannot be created through the app's worker factory, and an unlike leaves the earlier notification in the tray. The like should be stored and shown with the professional's avatar. The wording should agree with the meal's grammatical gender. A tap should open the food diary on that meal's day. An unlike should clear both the stored like and the notification.

The worker reads the meal's remote id, its date timestamp, the meal type and an optional liked-at timestamp. It parses the timestamps with the `parseOffsetDateTime` extension and stores the liked-at value on the meal even when it is null. If the value is null, it wraps a cancel of the notification keyed by the meal id truncated to an Int in a `Completable`. If not, it checks `canCreateNotificationsUseCase()`, fetches the professional's avatar and calls `AppNotificationManager.showLikeNotification`. It depends on `AppNotificationManager` and `GetProfessionalNotificationAvatarUseCase`, and it has no entry in `AppComponent`'s worker factories. That probably means the factory cannot construct it when a push hands the job over.

There is also a plain bug on the unlike path. The cancel is wrapped in `Completable.fromAction` and never awaited, so the action never runs and the notification stays in the tray. Awaiting it, as the show path already does, fixes that. I also want the notification to carry a tag, and the cancel must use that same tag, or the cancel would miss it.

I'll build the notification inside the worker from the dependencies the component already hands to its other workers. These are `NotificationManagerCompat` from `provideNotificationManagerCompat()`, a `SyncRepository` for the avatar through `createSyncObservable()`, and `canCreateNotificationsUseCase()` called as `canCreate()`. I could keep routing through `AppNotificationManager`, but then I'd have to wire that class into the component just for one call. The campaign worker already builds its own notification against `NotificationManagerCompat`, so doing the same here keeps the workers consistent. The timestamps go through `ViewUtils.parseOffsetDateTime`, and the null liked-at case is handled with `let`.

The details of the notification matter:
- The message picks the male or female string from `mealType.defaultGender`.
- The meal name is lower-cased with the default locale, except when `LocaleFormatter.isGermanLocale()` is true, because German nouns keep their capital.
- The intent targets `PatientDashboardActivity` with the open-food-diary-at-date action, the formatted date, and the analytics extras from `putNotificationTypeExtras`.
- The pending intent uses the notification id as its request code, so two meals' notifications don't overwrite each other's extras and each opens its own day.
- The id truncation stays as it is, and it has to match between the show and cancel paths. Ids above Int.MAX_VALUE keep their low 32 bits, so two distant ids could collide, but that is existing behaviour.
- If the avatar is missing, `buildNotificationData` returns null and nothing is shown, which I leave as is.

Outside this file, `AppComponent` needs a factory entry under the worker's fully qualified name. It should pass `privaVexManagerProvider.get()`, `provideNotificationManagerCompat()`, a new `SyncRepository` and `canCreateNotificationsUseCase()`, in the order the constructor now declares them. `NotificationHelper.showLikeNotification` has to accept the context, manager, channel, message, bitmap, pending intent, tag and id. The "food_diary_notifications" channel needs to exist, which I still have to check.

A Robolectric test should run the worker through the app's own factory, not construct it by hand, so that the wiring itself is covered. It starts as a patient, grants POST_NOTIFICATIONS, and gives the patient a professional so an avatar is available. Running a like should store the liked-at value on the synced lunch, and a notification tagged `NOTIFICATION_TAG` with the meal's id should be posted. Running the same meal with a null liked-at should then clear the stored value and leave no notification under that tag and id.